The Helpus fragment still carries the stock fragment template: two string arguments that are read and never used, a newInstance factory, and a listener that onAttach insists the host activity implement, throwing a RuntimeException otherwise. Nothing in the fragment uses any of this. The demand on the host is risky, because any activity that does not implement the listener cannot show the fragment. Helpus should drop this unused scaffolding and attach to any host, while keeping its current behaviour. The Table and ItemTableFragment fragments should get the same cleanup.

Helpus defines ARG_PARAM1 and ARG_PARAM2 and stores them in mParam1 and mParam2 in onCreate, but nothing reads those fields afterwards. It also exposes a newInstance(String, String) factory. In onAttach it casts the context to OnFragmentInteractionListener, or throws if the context is not one. The only consumer of mListener is onButtonPressed, which only forwards a Uri, and I don't see it wired to any view. The real work happens elsewhere. onCreate binds the billing service through mServiceConn, and onCreateView inflates and wires the layout. So the listener contract adds a way to crash on attach and buys nothing.

One option is to make every host activity implement the listener so the check always passes. That keeps dead code alive and ties the fragments to their hosts for no reason. Instead I'll remove the parameter constants and fields, the factory, onButtonPressed, onAttach and onDetach, and the argument-reading block in onCreate. onCreate itself stays in Helpus because it still binds the service. The public no-argument constructor stays, so the framework can still re-create the fragment. I'm leaving the nested OnFragmentInteractionListener interface in place for now, because other code may still refer to it. Whether that is so still needs a look before it can go. Table and ItemTableFragment get the same treatment. There onCreate disappears entirely, and the now-unused Context import goes too.

Before removing anything I have to search the project for callers of newInstance or onButtonPressed on these classes and switch them to the plain constructor. A test should attach each fragment to an activity that does not implement the listener and confirm it attaches without an exception. For Helpus, it should also confirm that onCreate still binds the service and that the view inflates as before.